The model editor lets users change models that the drawing board would refuse. An archived model, or one the user may not write, still shows symbol tools in the palette, accepts placing symbols, and lets users move, resize, rename and delete vertices. The same holds for vertices whose symbol is revision-locked or not writable by the user. The editor should apply the same rules as the drawing board, so that content users cannot change is not offered for editing. Navigation such as breakdowns and participates-in should stay available.

Today isMovable and isSizeEditable in ModelEdits look only at vertex.isFrozen() and at the look-and-feel answer from ModelingLookAndFeel.findPrio. Neither checks the model's workflow state or write rights. Elsewhere the editor gates the palette, delete, rename and the context menu on no such check at all. So an archived model behaves like a draft. The cause is that the drawing board's editability rule was never brought into the editor.

I'll put the rule in ModelEdits as two predicates so every caller shares one definition. A model is editable when its WorkflowState is DRAFT, EDITABLE or UNDER_REVISION and model.canUserWrite() is true. A vertex is editable when its model is editable, its symbol is not revision-locked, and the user may write the symbol. isMovable and isSizeEditable then start with the vertex check before the frozen and look-and-feel checks. I could instead check in each UI handler, but that would scatter the rule and invite drift. Keeping it beside the existing move and size rules keeps one place to compare against the drawing board.

ModelingPage then has to use these predicates in several places. updatePalette must keep the select tool but add symbol and edge tools only when the model is editable. delete must do nothing if the model is not editable or any selected vertex is not editable. startRename must return early for a non-editable vertex. In the context menu, rename, delete and holder go behind the vertex check, while breakdowns and participates-in stay under a plain vertex != null. A test should archive a model and open it, then assert that no ACTIVITY tool is in the palette and that pressing and releasing on the canvas leaves the model with no vertices.